The shared common utils no longer offer the old `getShowToast` helper for popping a toast, so the mall web view client no longer compiles. When a loan app deeplink has no installed app, the "app not detected, go to the market to download" hint still has to appear.

In `shouldOverrideUrlLoading`'s deeplink handling, `MallWebViewClient` builds `hintStr` from `webFragment.getString(...)` when the URL is not on the dxm domain. It passes that string to the free function `getShowToast`, which it imports from `com.hihonor.cloud.common.utils`. The common utils now offer a string-receiver `showToast` property in its place. The other `MallWebViewClient`, the one used by `MallMainActivity`, moves to `...showToast` in the same way. I keep this file consistent with it and do not wrap the old name in a local shim.

The change is small: swap the import and write `hintStr.showToast`. The dxm-domain branch stays silent, and the `catch` still logs with `LogX.i`. Since `showToast` is a property and not a call, it probably fires on access. That is worth confirming in the utils, so that a bare expression really shows the toast. A test would check that when an intent cannot be resolved off the dxm domain, the download-hint toast is shown exactly once, and that it is not shown on dxm pages.